When the CMP restores non-IAB vendor choices from storage, the saved legitimate-interest choices do not come back. Vendors a user allowed on legitimate-interest grounds show up as not allowed after the app restarts, while their consent choices restore correctly. Restored legitimate interests should match exactly what was saved, just as consents do. The view model also no longer lines up with the current MD5 string helper or with the current parameter names of the US privacy preference setter, and it needs to build against them again.

When restoring non-IAB vendor state, the view model reads two stored strings and turns each into a vector with BinaryStringEncoder.getVector. The consent string from NON_IAB_VENDOR_CONSENTS goes into the consents vector as set items. The legitimate-interest string from NON_IAB_VENDOR_LEG_INTERESTS, however, goes to getNonIabVendorLegitimateInterests().unset(...). That clears exactly the vendor ids the user had allowed, so legitimate interests never survive a restart. The fix is to call setOwnedItems on the legitimate-interest vector, the same way as for consents. Other ways to restore it, such as a loop that sets ids one at a time, would drift from the consent path, and keeping the two the same makes the code easier to read.

The other edits follow API renames that the view model has to track. The MD5 helper is now an md5 property on String instead of a getMd5() function, so the import changes. Every call site changes too: generateGBCPortalConfigHash, the NPA portal config hash, and the NON_IAB_VENDOR_CONSENT_HASH write. The hash value itself should stay the same, since only the way it is called changes. I should still check that the property does the same hashing and uses the same encoding. If it does not, every stored hash would stop matching and trigger re-prompts.

The US privacy preference setter's third parameter is now named optedOut rather than optOutSale. I keep the same value, which comes from PrivacyAcceptance.fromValue(storage.getUSPrivacySubstring(2, 3)). Only the name changes, so the stored USP string keeps the same layout. Because the call uses named arguments, the old name probably stops compiling.

A test should save a non-IAB legitimate-interest string with some bits set, run the restore path, and check that those exact ids are set and no others are. Edge cases are an empty stored string and an id that appears in both consents and legitimate interests. A second check should show that a stored NPA or GBC hash computed before the rename still matches the new property's output for the same config. The other call sites of the old MD5 helper across the project need a look so they are updated too.